The home binding still imports `DataBindingComponent` and `HomeModel` from the unresolved `unnamed` package, so it does not compile against the project's real libraries. It should use the Android data-binding component and the shared base view model, like the other bindings being fixed.

Right now ActivityHomeBindingImpl imports `unnamed.DataBindingComponent` and `unnamed.HomeModel`. Its `setVariable` handles only ID 50, casting the value to `HomeModel` and passing it to `setModel`. Any other ID returns false. `setModel` just stores the field, with no dirty flag and no rebind. Neither `unnamed` type points at anything real, so the build breaks. The fix is to import `androidx.databinding.DataBindingComponent` and to type the model as `cn.company.lib.base.BaseViewModel`, both in the cast and in the `setModel` override. The abstract parent ActivityHomeBinding has to change the same way: the field `mModel`, the abstract setter and `getModel`. Otherwise the override no longer matches.

I use `BaseViewModel` instead of inventing a home-specific model because no expression in this layout reads the model. A type that specific adds nothing. Callers that pass a concrete home model probably still compile, as long as it extends `BaseViewModel`; that is worth checking. A test should confirm that `setVariable(50, model)` stores the model and returns true, that `getModel` returns it, and that other IDs return false.